The base activity has two lifecycle faults. When the no-network dialog's Confirm button is pressed, the decision to show the dialog again does not follow whether the device is actually connected. Location updates also keep running after the activity is destroyed. Confirm should reopen the dialog only while there is truly no connection, and destroying the activity should stop location tracking.

In the dialog's onClickConfirm, the code clears isDialogShow and calls onErrorNetwork again when isNetwork is false. isConnected is probably the field that tracks real connectivity. If so, isNetwork can drift from the true state, and Confirm would loop the dialog while online or fail to reopen it while offline. I'm switching the check to !isConnected and updating the comment so it talks about "no connection" and not a specific flag. Before relying on this, I still need to look at where each flag is written.

onDestroy disposes subscriptions but never stops the fused location client, so callbacks can reach a dead activity and the GPS stays active. I'll call the existing stopLocationUpdates() there, guarded by a null check on mFusedLocationClient, because the client may never have been created. Tests should check two things. Confirm reopens the dialog only when the device is disconnected. Destroying the activity removes location updates, and it doesn't crash if the client was never set up.